The EPG playback activity, and the catch-up and multi-screen players alongside it, still run playback through the project's own wrapper types (PlayerController, plus PlayerBuilder or StatusBroadcastHandler as builders) instead of ExoPlayer. Every screen that touches the player has to know the wrapper's own method names for volume, position, seeking and source lists, and that surface drifts from the library's. I want these screens to hold and build an ExoPlayer directly, so the wrapper can go. Seeking, rewinding, volume stepping, resume-position saving and track handling must behave exactly as they do now.

Today the activity keeps two player fields, `player` and `activePlayer`, both typed as PlayerController. It builds them with PlayerBuilder and calls wrapper methods. For volume it calls `syncVolume()` and then reads `currentVolume`. For seeking it uses `getPosition()` and `seek(5, …)`. It loads sources with `verifyThread()` and `setSources(...)`, takes `TIME_UNSET` from PlayerController for the live configuration, and registers listeners with `listeners.addListener(...)`. The track loop calls `refresh()`. None of this is wrong by itself, but every caller is tied to a bespoke API that mirrors ExoPlayer under other names.

My plan is to type the fields and locals as ExoPlayer and build through `ExoPlayer.Builder`. Each call then maps onto the ExoPlayer-side name. The volume reads become `verifyApplicationThread()` followed by `volume`, keeping the existing rule that the check runs before the value is read in all four step methods. The track loop's `refresh()` also becomes `verifyApplicationThread()`. That one needs a closer look, because I am not certain `refresh()` did nothing beyond the thread check. Position calls become `getCurrentPosition()` and `seekTo(5, …)`. The source setup uses `verifyApplicationThread()`, `sourceFactory.createMediaSource` and `setMediaSources`. Listener registration becomes `listeners.add`, and the unset time comes from `C.TIME_UNSET`. The code still reads `volume`, `sourceFactory` and `listeners` as fields on the player, so I need to confirm that the ExoPlayer type the project compiles against really exposes them that way.

I could keep PlayerController as a thin adapter over ExoPlayer, or make it a subtype, and leave the callers alone. That keeps two names for one thing, though, and the catch-up and multi-screen activities have the same dependency. The catch-up screen reads volume through the same sync-then-read pair. The multi-screen one builds its four players through StatusBroadcastHandler. Switching all of them to ExoPlayer together lets the `playback` imports disappear everywhere. Only `PlaybackCallback` stays imported here. Other files in the project probably still reference the wrapper, so a search is needed before anything is deleted.

The arithmetic must stay exactly as it is. Seeking forward adds 15000 ms. If that passes the duration, the seek lands at the duration minus 2000 and the seek-bar progress is re-set to its current value. Otherwise the seek goes to the new position and the bar is set to that position divided by 1000. Rewinding below zero seeks to 1 and calls `movePrevious()`; otherwise it subtracts 15000. The volume steps still stop at the floor of 0 and the cap of 1.0. The resume-position save still skips a null `activePlayer` and stores `getCurrentPosition()` as decimal text. The main-looper assertion before the player is attached to the control panel stays, and so do the `ReadyListener` flags: 1 for the EPG player and 0 for `activePlayer`.

Alongside the type swap I update the class comment to say ExoPlayer, and the volume comment to name `verifyApplicationThread()` and `volume`. I also rewrap the slots comment in the track loop. The new imports are ExoPlayer and `C`.

A test should pin the seek edges. With a duration of 600000 ms and a position of 590000 ms, a forward seek should land at 598000. A rewind from 40000 ms should land at 25000 and show 25 on the bar, and a rewind from under 15000 ms should seek to 1 and step to the previous channel. The volume steps should start from the player's own volume rather than a stale field. The media item should carry a live configuration built from TIME_UNSET. Each builder path should register exactly one ReadyListener with the expected flag.